The navigation drawer has no reusable row for a destination. Each entry needs an icon, a text label and sometimes a short badge (such as a count) at the trailing end, and a tap on it should navigate. The selected destination should stand out by showing its icon and label in the theme's accent colour, while other rows use the normal text colour. Callers should be able to leave the badge out entirely. A single consistent row keeps spacing, colours and touch area uniform across the drawer.

The drawer code in DrawerKt already reads the theme through ThemeColorsKt.LocalColorScheme and has helpers such as clearSelection, but there is no composable that draws one destination entry. I want a DrawerItem taking the icon, label, selected flag, optional badge and an onClick callback, plus the composer, changed and defaults parameters that composables in this file take. Bit 8 of defaults means the badge argument is omitted, so the badge resolves to null in that case and nothing is drawn for it.

The layout is a horizontal row that fills the width, is clickable via onClick, has 12 of horizontal padding, and spaces its children by 12 with vertical centring. I follow the same row emission pattern the surrounding code uses: start the group, materialise the modifier, create or reuse the node depending on whether the composer is inserting, set the measure policy, locals, key hash and modifier, and then close the node and the group. I pick colour once. It is colors.primary when selected and colors.textPrimary otherwise, and I apply it to both the 22-sized icon and the label, which is given the same full-width modifier as the row rather than weight 1. The badge uses colors.textSecondary so it never competes with the selection highlight. I could have tinted the whole row background for selection, but a colour change on the text and icon is simpler and matches the request.

Edge cases: a null badge and an omitted badge must both produce just icon and label. A long label should not push the badge off, which the full-width label does not prevent. A test should check that the selected state changes the icon and label colour to primary, that the badge appears only when given, and that a tap invokes onClick exactly once.